The photo editor and the video editor each build their own top bar by hand: a ✕ that closes the screen with a cancelled result, and a title reading "Edit · Photo" or "Edit · Video". The two copies are the same code, padding and text sizes included, with only the title word differing. Any tweak to the bar now has to be made twice and can drift between editors. Both editors should share one definition of this bar, so the ✕ behaviour and the title styling stay identical. Neither editor should look or behave any differently.

In VideoEditActivity's setup, the code makes a horizontal LinearLayout with vertical centring and 12/8 dp padding. It adds a 26-size white bold ✕ TextView with its own padding, whose click sets RESULT_CANCELED and finishes. It then adds a weighted title built from R.string.edit, " · " and R.string.video. PhotoEditActivity repeats this block word for word except for R.string.photo. After the bar is built, each editor appends its own controls: the video editor adds the done circle, and the photo editor adds undo and redo glyphs before its done circle. So the shared part is exactly the ✕ plus the title, and the caller needs the bar back to keep adding views.

I'll move the shared part into a static helper, topBar(BaseAct a, int what). It takes the activity and the string resource for the subject, builds the same bar against `a` instead of `this`, and returns it. It has to call a.setResult, a.finish and a.getString explicitly. RESULT_CANCELED is still reachable as the inherited Activity constant. I'm putting it on VideoEditActivity as a package-visible static rather than making a new utility class or moving it into BaseAct. It keeps the change small, and PhotoEditActivity can call VideoEditActivity.topBar directly. Moving it to BaseAct later would be a cleaner home if a third editor appears. One side effect is that PhotoEditActivity may no longer need its Gravity import, and may still need the TextView one. Unused imports are harmless, but worth a look.

Behaviour should be unchanged in both editors. A test or manual check should confirm that tapping ✕ in each editor returns RESULT_CANCELED, and that the title reads "Edit · Photo" or "Edit · Video". It should also confirm that the trailing buttons still sit after the weighted title, in the same order.